Injecting a presenter into the selfie screen through its generated members injector crashes. The else branch sets the presenter and then throws an ArithmeticException ("/ by zero"). As a result, the selfie screen can fail whenever its graph hands it a presenter. Injection should just assign the presenter and return normally, and a test should guard this.

In SelfieActivity_MembersInjector, both branches of the injection method assign selfieActivity.presenter = selfiePresenter. The else branch then throws a hard-coded ArithmeticException with the message "/ by zero". That throw has no purpose: the assignment has already happened, and nothing here divides. So any injection that goes down the else path blows up instead of completing. The fix is to delete the throw and keep the assignment. Rewriting or collapsing the two branches is not needed, and what decides between them probably deserves a separate look.

In CameraPresenterTest I want a test that exercises the real path. It should build a SelfieActivity with Robolectric.buildActivity(...).get(), so the activity is created without running its lifecycle. It should then call SelfieActivity_MembersInjector.injectMSelfiePresenter with a SelfiePresenter built from null collaborators and the screen itself. The test passes only if injection returns without throwing. It needs imports for SelfieActivity, the injector, SelfiePresenter and Robolectric. The nulls are fine only if the SelfiePresenter constructor doesn't touch them, which I should confirm.